The hand-written continuation classes, such as PostLoginContinuation, do not compile against the real kotlin-stdlib coroutine base class. Their invokeSuspend overrides take a plain Any parameter, while the base class takes a Result. They need to build and keep their current resume behaviour.

Right now PostLoginContinuation declares invokeSuspend(obj: Any), stores obj in result, sets the sign bit of labelFlags and re-enters repository.postLogin(null, this). The stdlib's ContinuationImpl declares invokeSuspend with a Result<Any?> parameter, so this signature does not override anything. I also see no import of ContinuationImpl here, so the name probably does not resolve as intended. The base class is internal to kotlin.coroutines.jvm.internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import the class explicitly. I change the parameter type to Result<Any?>.

To keep what gets stored the same, I assign obj.value rather than the Result wrapper. Result is an inline class and value is its internal boxed field. On failure that field holds a Result.Failure, not the raw exception, so it needs a check against how postLogin reads result. I leave the labelFlags update and the re-entry unchanged. The same edit goes into every sibling continuation file. A test should resume the continuation with a success value and check that result equals the unwrapped value and that labelFlags has the sign bit set.